A job that hasn't been entered or left yet reads back from the database with empty enter and exit dates. The job data screen and the service items expect the default date 0001/01/01 00:00:00 for "not yet", so unstarted jobs are misread. Headers should report that default date instead.

When DBHelper builds a Header, it copies enterDate and exitDate straight from the row. A job nobody has started therefore comes back with StrEnterDate and StrExitDate as empty strings. JobDataFragment and the service item code probably test for "0001/01/01 00:00:00" to mean "not entered yet", so an empty string slips past that check. I'll map an empty column to the default date at the point where the header is read. The other option is teaching every caller to treat "" the same way, but that spreads the rule around, and upload code could still pick up the empty value.

The existing OptionsTest asserts the old behaviour: 9001 has a non-empty date and 9002 has "". I'll rewrite it so 9002's StrEnterDate equals the default date, and 9001's, which was stamped, does not. That pins down both the fallback and the case where a real date is kept.